When history entries are mapped to DTOs, the debited amount is labelled "balance" and the amount left after the debit is labelled "spent amount", which reads backwards. Names should say units used and units remaining, so nobody misreads or swaps the reported figures.

Today the mapper puts entry.getAmount() into a local called balance and entry.getAmountAfterDebit() into one called spentAmount. Both are zero when the period is CounterUnitType.NONE. They are then passed by position into the history operation DTO. The values are right, but the names are wrong. The entry's amount is what the operation consumed, and the after-debit amount is the final figure. Anyone who reads "balance" next to getAmount is tempted to "fix" the order, and that would silently swap what clients see. I'm tempted to swap the values to fit the names, but that changes reported data. Renaming to unitsUsed and unitsFinal keeps the output identical and makes the intent clear.

The argument order into the constructor must stay exactly the same, and the NONE branch must still report 0 for both. The comment above that block still talks about balance and spent amount, so it needs a look too. The DTO's constructor parameters and getters probably carry the same misleading names and need a matching rename. Their callers need checking as well. A test should map an entry whose amount and after-debit amount differ and assert that used equals the amount and final equals the after-debit value. A second case should check that a NONE unit yields zeros.